The login screen has a couple of throwaway local variables: one holds the logged-in check in onCreate, and one holds the preference read in isLoggedIn. They add noise without adding meaning. Tidy this so the code reads more directly, with behaviour unchanged.

In onCreate, LoginActivity stores the result of isLoggedIn() in a local boolean and then branches on it. If the user is logged in, it starts TrackViewerActivity and finishes. isLoggedIn itself reads KEY_LOGGEDIN from the "PREFERENCE" shared preferences with a default of false. It puts that into a local named loggedIn and returns it. Neither local is used anywhere else, so each one is just an extra name. I'll inline both: the condition calls isLoggedIn() directly, and the method returns the getBoolean result directly.

This is a pure refactor. The preference file name, the mode, the key, the false default and the redirect-then-finish path all stay exactly as they are. The method is called only once in onCreate, so evaluation order and side effects don't change. No new test is needed. An existing check could still confirm two things: a stored true for KEY_LOGGEDIN redirects to the track viewer, and an absent key keeps the user on the login screen.